The widget configuration screen's lazy-list builder still depends on the opaque single-method interface v4.c_2, with a callback method named f, and returns g4.n_2.a. This leaves it out of step with standard Kotlin callers and the other screens. It should implement the standard one-argument Kotlin function type and return Kotlin's unit value, while behaving exactly as it does today.

Today ConfigScreen implements v4.c_2. Its f(Object) casts the argument to LazyScopeAdapter and adds two items, one built from a widget lambda and one from a ConfigScreenLambda over activity, style and state. It then returns n_2.a. What v4.c_2 and n_2 mean is unclear from their names. They are used exactly where kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE would be, so the move to the standard types is a rename only. The two list items and their keys stay the same.

I could keep v4.c_2 and add a bridge, but callers are already being switched. ConfigContent, for instance, now casts the cached ConfigScreen to Function1 before handing it to BatteryScreens.InfoCard, so a bridge would only keep two names for one contract. The method has to become invoke with @Override, and the n_2 import becomes kotlin.Unit. Every other implementer and caller of f/d/a on these interfaces needs the same sweep; anything missed won't compile. A test should check that invoking the function on an adapter adds both items and returns Unit.INSTANCE.